Kotlin standard-library types in this file, such as Function0, Function1, Intrinsics, Unit and EmptyList, are imported from short, unclear packages like ge, he, sd and td rather than their real kotlin packages. These imports should point at the actual Kotlin stdlib so the file compiles against it, matching the rest of the codebase.

Right now the file pulls Function0 and Function1 from ge, Intrinsics from he, Unit from sd and EmptyList from td. These are plainly the Kotlin runtime types under unclear package names, and the neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. If this file keeps the old packages, its lambdas and Unit values will probably not line up with what the code it calls expects. I'm changing only the import lines. The simple class names stay the same, so the body needs no edits.

I'm leaving ge, he and sd themselves in place, since other files still import names like ge.DetailListener and he.i_2 from them. Other imports here, such as se.CoroutineScope, q6 and u0.s0_2, stay as they are because they aren't clearly stdlib types. I still need to confirm that nothing else in this file refers to ge., he., sd. or td. by fully qualified name. A compile of the module is the real test: every use of these types should resolve to the kotlin packages with no leftover references to the old ones.